The M270 packet handling, truck entity and targeting screen code keep single-use local variables that only hold a value for the next line. This adds noise to otherwise simple logic. Inline these temporaries so the code reads more directly, with no change in behaviour.

In RequestMapPacket's handler, once the sender is confirmed to be riding the truck and the truck has a loaded map id of zero or more, a MapId local is built from getLoadedMapId() and used only to call MapItem.getSavedData with the player's level. Nothing later in the handler reads that local, as far as I can tell, so constructing the MapId inline in the call keeps the same evaluation order and result. I will keep the separate heldMapId local, because it reads more clearly as its own step. I still need to confirm that no later line in the method refers to the removed name.

The same cleanup fits the truck entity and the targeting screen. launchRocket can pass getCurrentTarget straight to launchRocketAt. The passenger check can do its instanceof match on getFirstPassenger() directly. mouseClicked can assign the world X and Z straight into selectedTargetX and selectedTargetZ. This is refactoring only, so tests should show map data lookup, launching and target selection behaving exactly as before.